The adapter base class and several models and widgets still expose public accessors and setters that nothing in the app uses. Examples are the load-more flag getter and the item-click listener getter. This dead API clutters the classes and suggests hooks that aren't really supported. Remove the unused members without changing how the app behaves.

BaseQuickAdapter has a public isLoadMoreEnable() that only returns mLoadMoreEnable. It also has getOnItemClickListener(), which returns mOnItemClickListener. Internally the adapter reads these fields directly; getLoadMoreViewCount, for example, checks mLoadMoreEnable together with !mData.isEmpty(). The public getters are probably never called from outside, so removing them changes nothing at runtime. The fields themselves stay, because getLoadMoreViewCount and the click handling still depend on them. setOnItemClickListener also stays, because callers register listeners through it.

This is part of a wider cleanup. The same kind of unused member goes from ResponseResult (setMessage), OauthUserData (getOpenId), WifiBean (setWifiName) and ZoomImageView (its scale and tap listeners and getScale). Before deleting anything I need to search the whole project, including subclasses of BaseQuickAdapter and any reflection- or Gson-based use, so nothing breaks. No new test is needed. A clean build of every module is the real check that none of these removed members were still referenced.